The names of the widget's database row and of its mappers do not say what they hold. The entity for a `widgets` row is called `ItemExtra`. The mapper that builds it is `ItemExtraMapper`. The mapper that turns a configuration's fonts into `FontEntry` rows is `PresentationMapper`, which is easy to confuse with `PresentationEntity`. Readers of the repository, the DAO, the view and the tests keep having to work out what "itemExtra" refers to. The widget row, its mapper, the font mapper and the relation field should carry names that match what they represent. Behaviour must not change.

In `StoriesRepository`, `persistStories` builds the widget row with `ItemExtraMapper().map(it)`. It then overwrites `tags` and `contentType` with the repository's filter, so the saved row matches what `fetchStories` queries. It builds fonts with `PresentationMapper(it).map(config)` and hands everything to `widgetDao().replaceDatabaseItem`. Reads go through `WidgetWithDetails.itemExtra`: for `skipBookend` when sorting cached stories, and for `updatedAt` when deciding whether to emit the refreshed result. None of these names describe their content. `ItemExtra` is the full widget row. `PresentationMapper` produces `FontEntry` rows and has nothing to do with `PresentationEntity`.

I'll rename the entity type to `WidgetEntity` and the mapper to `WidgetEntityMapper`, so both mirror the row they produce. `PresentationMapper` becomes `FontEntryMapper`, after the entity it emits. The relation field `itemExtra` becomes `widgetEntity`, and the `replaceDatabaseItem` parameter changes to match. I considered keeping the field name and only renaming types. That would leave `widget.itemExtra` reading oddly across the view and tests, so it's cleaner to rename it everywhere at once.

Every call site has to follow. That covers the repository, `DemoStyle` (it builds a `StyleResolver` from both mappers), `WidgetDao` and its `insertWidget` signature, `StoriesView` where it feeds `widgetTheme.setExtra` and logs the widget id, `RoomCacheTest`, `StoriesRepositoryTest` and `StoriesViewTest`. The mapper files move to names that match their classes. A Room entity rename can affect the schema. The table name is presumably set explicitly on the entity, since the mapper docs speak of "`widgets` row", but I still need to check that before trusting existing caches. If the relation uses `@Embedded`, its column prefix also needs a look.

Nothing about filtering should change. The tags and content type overwrite in `persistStories` stays. The `StoryFilter` lookup in the DAO still keys on `contentType`. The `updatedAt` comparison stays the same. The existing tests are what should pin this down: a round trip through `replaceDatabaseItem` and `loadWidget` returns an equal widget. Rows for different tags and content types stay separate. The repository still exposes the widget name, radius, ad provider and font properties after loading. If these pass unchanged apart from the renamed accessors, the refactor is behaviour-neutral.